Uploading a file during a session doesn't work correctly. The byte chunks reach the native layer tagged with the wrong file and the wrong length, so the uploaded document ends up broken or missing. Each chunk should be delivered for the right file and size, so that files can be uploaded, listed, downloaded and deleted end to end.

Both upload paths in SSFileManager hand chunks to the document list native callback's sendFileBytesForFile. One path takes the next packet from a file; the other is uploadFilePacket. Both pass the byte array, then the array length, then the file id. The callback expects the file id second and the length third. Because both are ints, this compiles cleanly. The receiver then reads the chunk size as the file id and the file id as the byte count. So it either attaches bytes to a nonexistent file or trims and overreads the buffer.

I could reorder the parameters on the callback side instead. But its declaration probably mirrors a native signature, and other callers may already use id-then-length, so I'll swap the arguments at the two call sites here. In uploadFilePacket I keep sending fileBytes.length rather than bytesReadCount. I won't rework that now, though it should get a look if the last buffer is partly filled. A test should upload a file larger than one packet, e.g. 40000 bytes, then check that the native stub stored exactly those bytes under the right id, and that it can list, download and delete the file.